The audio theme downloader no longer builds against the current shared download and time libraries. The Clock class now lives in a different package, and the Downloader it wraps exposes a different set of method names for registering a listener, resuming persisted transfers at startup, cancelling a transfer, starting a new one and detaching on teardown. The theme and map downloaders are being moved to the same API, so this class has to follow. Its behaviour should stay exactly as it is now. Only the calls need to match the library, so the app compiles again.

Right now AudioThemeDownloader imports Clock from com.lordevia.util. In its constructor it builds a Downloader over the pending audio theme directory with a ThemeArchiveHandler, registers itself with setDownloadListener, and starts the downloader with start(). After that it runs restorePendingDownloads. In finalize it calls stop(). When refreshing a theme that is DOWNLOADING or ERROR_DOWNLOAD it calls removeDownload on the old id and resets the id to -1. New transfers go through enqueueDownload. None of these names exist on the Downloader any more. The cause is the library rename, not a logic fault.

I am keeping the change mechanical. The import moves to com.lordevia.time.Clock. The calls become addListener(this), resumeDownloads(), unregister(), cancelDownload(id) and startDownload with the same arguments: URL, the downloaded audio theme directory, md5, the params map holding version and themeName, and allowMobileData. CartoDownloader and ThemeDownloader switch to the same new calls, so the three wrappers stay consistent. I considered adding a small adapter that keeps the old names, but that would hide the new API and leave three call sites to maintain. Direct renames are simpler.

The risk lies in meaning, not syntax. addListener suggests several listeners are allowed, where the old setter probably replaced any earlier one. Since each wrapper owns its own Downloader, registering once in the constructor should behave the same. I also need to confirm that resumeDownloads does what start() did before restorePendingDownloads runs. That order matters because restoring compares persisted entries against the live transfers. Likewise, startDownload must still return -1 on refusal, since the existing comment and the entry removal after it depend on that value. The id reset after cancelDownload stays as it is.

A test should check four things. Constructing the downloader registers exactly one listener and resumes before pending downloads are restored. Refreshing a DOWNLOADING theme cancels its old id and clears it to -1. A -1 from startDownload removes the entry from memory without re-saving it. Finalize unregisters. The other callers of the old Downloader methods still need a check that they are all migrated.